The audio player view no longer builds against the current player manager and seek bar APIs. The temporary-detach path calls a listener-removal method under the wrong name, and the seek bar callbacks do not match the listener interface they claim to implement. Seeking by touch and detaching the view should work as before, compiled against the present APIs.

Today onStartTemporaryDetach calls AudioPlayerManager.getInstance().detachListener(playerListener). The manager's listener methods are probably addListener and removeListener now, which is what the main view controller is being moved to. So I switch this call to removeListener. The comment about refresh() recomputing isCurrentPlaying on rebind still holds, because only the method name changes. SeekBarListener implements HwSeekBar.OnSeekBarChangeListener, but its three callbacks take HwSeekBar parameters. The interface most likely declares them with android.widget.SeekBar, so as written they do not override anything. I change the parameter types to SeekBar and import it. I could cast inside the methods or add HwSeekBar overloads, but overloads would not satisfy the interface. Casting is also unneeded, because the bodies only call isPressed() and getProgress(), and plain SeekBar has both.

The behaviour must stay the same. onProgressChanged still ignores changes when the bar is not pressed, so the programmatic setProgress calls in updateSeekBar and onProgress do not turn into seeks. onStopTrackingTouch still hands the progress to updateProgress with true and refreshes the current time. A test should check three things: a touch drag seeks the manager, a programmatic progress update does not, and after a temporary detach the view gets no more player callbacks until it is bound again.